The chat-refresh broadcasts REFRESH_SERVICE_ANSWER_LIST and REFRESH_EXPERT_ANSWER_LIST, sent when a push message arrives, currently go out as implicit broadcasts that any installed app can receive. They should reach only our own app's receivers, so the message payloads stay inside the app.

In PushReceiver, when a push arrives and the user is logged in, I build an Intent for REFRESH_SERVICE_ANSWER_LIST with the parsed Message as an extra. For expert answers I build one for REFRESH_EXPERT_ANSWER_LIST with the conversation id as "chat_id" plus the Message. Both go through context.sendBroadcast with only an action set. That makes them implicit broadcasts, so any app that registers for those action strings can receive the extras. On newer Android versions, implicit broadcasts to manifest-declared receivers are also restricted.

The smallest fix is to call intent.setPackage(context.getPackageName()) on each intent before sending. The receivers stay as they are, and delivery is limited to our package. I could switch to LocalBroadcastManager instead, but that is deprecated and would mean changing every registration site. PushService sends the same two actions, so it needs the same setPackage call, using getPackageName(). I still need to check that our receivers live in this package and not in a separate process or app. A test should capture the sent intent and assert that its package equals the app's package name.